The reveal views take the user's photo as a constructor argument, but the parameter name changes from view to view: `resource` in WaveView and StarWaveView, `resourceId` in BlurRevealView and BubbleRevealView. The name `resourceId` even suggests an int ID, though the argument is a Bitmap. Callers and maintainers should see one clear name for the photo argument in every view.

In WaveView the constructor takes a Bitmap called `resource`. It is used only when `sourceBitmap` is null, where it is scaled to the frame bitmap's width and height to fill `this.sourceBitmap`. The name does not say that this is the user's picture, and it sits next to `sourceBitmap` and `scaledSource`, which makes the roles hard to keep apart. The sibling views have the same problem, and `resourceId` is worse because the value is a Bitmap, not an ID.

I'll rename the parameter to `photo` in all four constructors and update each use: the fallback scaling here, the scaling in StarWaveView, BlurRevealView and BubbleRevealView, and BubbleRevealView's `resultBuffer` sizing along with its comment. Java parameter names don't affect callers, so no call site changes and behaviour stays the same. I'm keeping the parameter order and types untouched rather than also reshuffling the signatures, so the change stays easy to review. No new test is needed. The existing construction paths should still build the same bitmaps, including the WaveView path where `sourceBitmap` is null.